The block binarizer in app.image is written against an in-house barcode package (Binarizer, ImageSource, GlobalBinarizer, getBitMatrix). We want it to work with the ZXing library's decoding pipeline instead. Then a ZXing reader can consume its output directly, and we no longer maintain a parallel set of binarization types. The thresholding behaviour must stay the same, including the fallback to global binarization for small images.

Today BlockBinarizer extends GlobalBinarizer and takes an ImageSource. It overrides createBinarizer and getBitMatrix, caches the result in cachedMatrix, and hands images narrower or shorter than 40 pixels to the superclass's getBitMatrix, because the 5x5 averaging window in thresholdBlocks cannot fit there. ZXing's equivalents are LuminanceSource and Binarizer in com.google.zxing, and GlobalHistogramBinarizer and BitMatrix in com.google.zxing.common. So I rebase the class on GlobalHistogramBinarizer and switch the constructor and createBinarizer to LuminanceSource. getBitMatrix becomes an override of getBlackMatrix. Extending the histogram binarizer rather than Binarizer directly keeps the small-image fallback as a plain super call. ZXing's getBlackMatrix declares NotFoundException, and the super.getBlackMatrix fallback throws it, so my override declares it too and lets it propagate.

The caching and the 40-pixel guard stay as they are. Callers of getBitMatrix elsewhere in the project probably have to move to getBlackMatrix and handle the checked exception; I still need to check them. The rest of this file's pixel access is a question too: it probably calls into the old source API and may need updating to LuminanceSource's row and matrix accessors. Tests should pin that an image under 40 in either dimension gives the same matrix as GlobalHistogramBinarizer. They should also check that repeated getBlackMatrix calls return the same cached instance, and that createBinarizer returns a BlockBinarizer over the new source.